Opening the campus map from its tile fails: the map screen never receives the school's list of maps and rejects its arguments with "The entry VISIOGLOBE_INFO must be a non empty List<VisioglobeModel>". This matters more now that a school can have several maps, such as Campus and Sports centre. The screen should open on the first configured map, and its map switcher should offer every map and load the one chosen. This must work on Android releases both before and after API 33.

Today `fromBundle` reads `VISIOGLOBE_INFO` with `getSerializable`. On API 33 and later it uses the typed overload with `Serializable::class.java`; on older releases it uses the untyped call. Either way it casts the result with `as? List<VisioglobeModel>` and then applies `filterIsInstance`. The writing side, `toBundle`, stores the maps as a Parcelable array rather than a serialized list. So the cast probably yields null, `isNullOrEmpty()` is true, and the `IllegalArgumentException` fires before the fragment can show anything. The fault is the mismatch between how the list is written and how it is read.

I want the reader to match the writer, so I switch both branches to `getParcelableArray` and turn the result into a list with `toList()`. On API 33 and later I pass `VisioglobeModel::class.java`; on older releases I use the untyped overload, which returns plain Parcelables. I keep `filterIsInstance<VisioglobeModel>()` so the untyped path still drops foreign entries. The alternative is to make `toBundle` write a serializable list, but the Parcelable path keeps the typed API and avoids relying on Java serialization. I will check that `VisioglobeModel` really implements Parcelable. The `Serializable` import may be left unused.

The list is read twice. The second read must change in the same way; the check before it means its `emptyList()` fallback is never taken. A missing or empty array still throws, which is the behaviour I want. A test should drive the private nav graph to the map destination and wait for "Map campus: loaded". It should then open the switcher through `action_custom_0` and confirm that the dialog lists both Campus and Sports centre, and that the chosen map loads.